The ChatApi factory's provider fields and parameters have names that don't say what they supply. Its own doc comment has to explain that authInterceptorProvider yields ChatHeaders, loggingInterceptor yields ChatSettingsInterceptor and appConfigProvider yields SettingSyncInterceptor. The constructor and create take seven parameters named provider through provider7. This makes it easy to wire a provider into the wrong slot, which only shows up as a ClassCastException in get(). The names should describe the value each provider supplies, so the wiring can be checked by reading it. Behaviour and argument order must not change.

Right now ChatApiFactory keeps seven providers. get() casts their values, in order, to String, OkHttpClient.Builder, ChatHeaders, UserSettingInterceptor, ChatSettingsInterceptor, SettingSyncInterceptor and GsonBuilder, then passes them to ChatModule.Companion.provideChatApi. Only baseUrlProvider and gsonProvider say what they hold. clientFactory holds a builder, not a factory. authInterceptorProvider holds ChatHeaders. settingsInterceptorProvider holds the UserSettingInterceptor. loggingInterceptor holds the ChatSettingsInterceptor, and appConfigProvider holds the SettingSyncInterceptor. The constructor and create() call the parameters provider through provider7, and provideChatApi's first parameter is just str.

That is why the class doc needs a sentence mapping misleading names to real types. Any mismatch between a name and its cast in get() is only caught at runtime, which the comment in get() admits: a wrongly wired provider fails with a ClassCastException. Names that match the types make a misordered call site visible in review before anything runs.

I'll name each field and parameter after the type it yields: clientBuilderProvider, chatHeadersProvider, userSettingInterceptorProvider, chatSettingsInterceptorProvider and settingSyncInterceptorProvider. baseUrlProvider and gsonProvider stay as they are. The constructor and create() parameters get the same names, so each assignment reads as this.x = x. I'll rename str to serverDomain. A base URL string fits that name, and I'm keeping the provider's name as baseUrlProvider. The doc's list of provider order stays. The sentence explaining the odd names is rewritten to use the new names, since the mapping is now plain.

Another option is to leave the fields alone and write more documentation. That keeps the gap between name and type that caused the confusion, so renaming is better. I'm not changing types, making the providers generic, or reordering parameters. The order has to match ChatModule's method, as the comment on provideChatApi says, and callers pass arguments by position. Every public signature keeps its arity and order, so call sites that use create() or the constructor compile unchanged. Parameter names in Java aren't part of the binary interface, so nothing outside this class needs to change for this rename.

The same kind of cleanup is worth doing in the neighbouring factories, so the network module reads consistently. In RetrofitBuilderFactory, configProvider is cast to SettingSyncInterceptor and interceptorProvider to UserSettingInterceptor. It should use the same names I'm choosing here, and its provider2-style parameters should be named too. In UserRequestInterceptorFactory, the fields contextProvider and settingsProvider are already descriptive, but its constructor and create() take provider and provider2, which should match the fields. I'll still check the callers of ChatApiFactory.create, probably in the generated component, to confirm each argument position really carries the type now named for it. If one doesn't, the new names would expose an existing mis-wiring rather than fix it.

Behaviour shouldn't change, so a test should pin that down. It should build the factory with stub providers returning distinct instances of each of the seven types and call get(). The mock or spy of ChatModule.Companion.provideChatApi should receive each instance in the matching position. It's also worth having a test that swaps two providers and expects the ClassCastException, so the documented failure mode stays real.